The shared test server's sign-in helper can only log in with a mobile number and password. Tests like the new VIP purchase test need a fresh phone account that signs up with an SMS code, the way the login screen does. Without that, these tests cannot create a non-VIP user.

Today `SharedApiServer.signIn` builds a JSON body with `typ` hard-coded to "mobile", plus `u` and `p`. It posts that to `/api/user/auth` and parses the answer as `UserInfoEntity`. A test that wants a brand-new account can request an SMS code and read it back from the server. It still cannot sign in with that code, because the helper always says the login type is "mobile".

The smallest fix is a third parameter `typ` that defaults to "mobile". Existing callers keep their behaviour, and the SMS flow can pass "mobilecode" with the code in place of the password. A separate helper would duplicate the request plumbing.

The value goes straight into the JSON string, like `mobile` and `password`, so it must not contain quotes. Simple type names are fine for this. A test should check that the SMS-code sign-in returns a user who is not VIP, and that the default-argument callers still authenticate as before.